The test comments across the suite, this splash screen test among them, carry labels like "J1" and "J19". These tags point to a numbering scheme that a reader of the code cannot look up, so they add noise and no meaning. The comments should explain each test in plain words alone, so that anyone maintaining the tests understands what is covered without outside context.

In the splash screen test, the Javadoc on asksForPermissionsThenOpensMainOnEitherAnswer starts with "J1 + J19:". An inline comment before the Facebook placement assertion starts with "J19:". The Javadoc on opensMainAtOnceWhenGranted starts with "J1:". The text after each tag already says what the test checks: the permission request with code 112, Main opening on either answer, and the AdMob no-fill falling back to a Facebook interstitial with the remote-config id. The tags add nothing a reader can use. I will drop them and start each sentence with a capital letter.

The same labels appear in the other test classes and should go at the same time so the suite stays consistent. In StatusGridsTest and GbBusinessTest, a few comments consist only of the tag, like "J12" or "// J5", and can simply be deleted. Others, like "J3 rules", "J20", "J9 and its rule" and StatusGridsTest's "(J5-J9, J18)", need a short plain-word replacement so the meaning survives. This is a comment-only change, so no test logic or assertion changes and no new test is needed. The suite should simply still compile and pass as before.